Several flows deduplicate their combined values through thin wrappers, CoroutineUtils2.share/adapt and FlowUtils.distinct, which all just call distinctUntilChanged. Their names suggest sharing or adapting, which they don't do. Remove them so call sites state plainly that consecutive equal emissions are dropped.

In DatePreviewViewModel, the flow built from the pattern, the pattern-plus-state combination, the options flow and source.combined goes through CoroutineUtils2.adapt before it is wrapped in MappedFlow. adapt only returns FlowKt.distinctUntilChanged(flow). CoroutineUtils2.share and FlowUtils.distinct do the same thing. The name "share" is the worst of them: SourceFlowProvider's comment calls the result "shared", but nothing is shared. It is still a cold flow that filters out repeats. The fix that fits is to call FlowKt.distinctUntilChanged directly and delete the wrappers. Renaming them would keep a layer that adds nothing.

Behaviour must stay the same. Equality is still the default equals on the combined value, and MappedFlow gets the same upstream as before. Removing the helpers means every caller has to move at the same time: SourceFlowProvider, ConfigBackgroundViewModel, and the three ResourceHolder constructors, which can use the Kotlin extension form. I should also search for any other callers before deleting. A test should check that emitting the same pattern twice produces only one value from the preview flow.